The list adapters contain leftover names that don't fit what they hold. In the message adapter, the constructor's list is called `words` and the row view is called `z`. The place and room adapters take lists named `tosort` and `peopleList`, and both define a `StopFilter`. Rows are called `data`. Every `findViewById` result is explicitly cast. This makes the adapters harder to read and review, and it invites confusion about what each one shows. The wanted result is names that match the adapter's content and row lookups without redundant casts. Behaviour should stay exactly the same.

In MessageAdapter the constructor takes the list of NewsItem as `words`. It passes it to the ArrayAdapter super call and stores it in `listOfMessages`. In getView the row is held in a variable `z`, and the layout id goes through a one-off local `layoutID` used only for the inflate call. Each child view is fetched with an explicit `(TextView)` cast. None of this is wrong, but `words` and `z` tell a reader nothing. The sibling adapters have the same problem: filters named after stops in adapters for places and rooms, rows called `data`, lists called `tosort` or `peopleList`.

I'll rename the parameter to `messages` and the row to `rowView`, which matches what PlacesAdapter already uses. I'll inline `R.layout.messagecell` into the inflate call, since the local adds nothing. I'll drop the casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which I believe it is, but the compile SDK setting still needs a look. The ViewHolder fields are typed TextView, so inference picks the right type. The cast on `getTag()` has to stay because it returns Object. An alternative would be a shared base adapter to remove the duplicated ViewHolder pattern. That is a larger structural change than this readability pass calls for, so I'm not doing it.

The same treatment goes to PlacesAdapter, RoomAdapter and ScheduleListAdapter, including renaming the inner filter classes and their cached fields. The filters are private, so no callers outside each file should break. Behaviour must not change: the same layout is inflated, the same views are bound, the same row is returned, and filtering works the same. A test would bind a row through getView and check that the message id, date, text and new-flag views are populated. The test should also check the white text color and the GONE flag still apply as before.